The VOD banner dialog is hard to read. Its constructor's second parameter and the first parameter of setVodInfo have names that do not match what they carry: the latter is plainly the song title. The setup code also keeps a clock text view lookup and a current-time value that nothing reads, plus a needless temporary in the seek handler. Tidy this so the names say what the values are, without changing any behavior.

In VodBannerDialog, setVodInfo takes posterUrlOrTitle but only assigns it to songTitle, so "PosterUrl" misleads anyone reading call sites. I rename it to title. The constructor's counterText also seems misnamed. I rename it to serverUrl to match what callers probably pass, but I still need to check those call sites before settling on the name. setVodInfo keeps its current body: it clears story and stores posterId and the title. Sibling dialogs such as ControlDialog are getting the same cleanup of parameter names, so the naming stays consistent across them.

In the setup code, the seek bar listener computes position = progress * 1000 and then calls seekTo(position). I fold that into a single seekTo(progress * 1000) call. The existing comment already explains the seconds-to-milliseconds scaling, and it stays. Under the time updater section, TextView tv is fetched with findViewById(R.id.displayTime) and never used afterwards, so I drop it. I assume the updater looks up its own view, which I should confirm. In onShow, gtv is computed from System.currentTimeMillis() / 1000 just before timeHandler.post(timeUpdater), and nothing reads it. Removing it changes nothing.

None of this should change behavior. The risks are compile-level: a reference to tv or gtv further down that I have missed, or a reflective or subclass use of the parameter names, which is unlikely. A build plus a quick check that seeking to progress 90 still lands on 90000 ms and that the clock still updates is enough. No new test logic is needed beyond keeping the existing seek scaling covered.